When a tamed dragon that is bound to a whistle is in another dimension, for example the Nether, the owner can use the whistle to bring it back. The player is told "summoning", but the dragon that appears in the player's level does not end up at the intended spot above the owner. It also does not get the airborne transport mode or the follow command. Recalling a dragon across dimensions should work like recalling it within the same level: the dragon arrives above the owner, airborne and obeying the summon command. There should also be a test that covers this.

In DragonWhistleItem, when the bound dragon's level differs from the player's, the code calls dragon.m_5489_(level) to move it across dimensions. After that it goes on with dragon.m_6021_ to the teleport coordinates and then sets up the summon state. The comment there already says the dimension changes before the position is set. The problem is that the change-dimension call probably returns a new entity instance in the target level and discards the old one. The code ignores that return value, so the teleport and the later state changes go to the stale entity left behind in the source dimension. The live dragon in the player's level keeps its old state.

The fix is to capture the Entity that m_5489_ returns. If it is a DragonBase, I reassign the local dragon to it so everything after that acts on the live copy. I keep the instanceof check because the return could be null, and probably is when the move is refused. In that case I fall back to the original reference rather than throw. Doing the teleport first and the dimension change after would not help, because the coordinates are meant for the player's level. Acting on the returned entity matches how vanilla's dimension change works. The local needs to be non-final for the reassignment, and whatever follows the teleport should still be read for any other captured copies of the old reference.

The test binds a Nightfury to the whistle, creates a Nether ServerLevel, adds it to the server, and moves the dragon there. After a tick, the owner looks level and uses the whistle. The test then looks up the dragon by UUID in the overworld and checks that it says "summoning", sits at the owner's x, is 20 blocks above Y, is AIRBORNE, and has command 2. Looking the entity up by UUID in the overworld is what catches the stale-instance bug.